The additional-products bottom sheet no longer fits the refactored adapter code. GridSpacingItemDecoration now lives in the presentation adapters utils package, and AdditionalProductAdapter's constructor parameters were renamed. The sheet should compile against the new names and behave as before.

Right now the sheet imports GridSpacingItemDecoration from the old adapters package. It builds AdditionalProductAdapter with named arguments presenter, sizeMod and visibilityChanged. The adapter's parameters are now called mvpDelegate, dataGridSpanCount and productAdded, and the decoration class sits under presentation.adapters.utils. So the old named arguments and the old import no longer resolve. I only need to point the import at the new package and rename the three arguments. The values stay the same: mvpDelegate, products.orEmpty(), dataGridSpanCount, and the lambda that switches buttonContinue's text between continue and skip.

I keep the lambda's isVisible parameter name so the body does not change. The new name productAdded suggests a different meaning, though, so I still need to check what boolean the adapter actually passes now. If its meaning has flipped, the continue/skip choice would be wrong. Any other users of the moved decoration class probably need their imports updated too. A test should pin down that the button text follows the callback value, as before.